The dvd module registers its config singleton under the DvdConfig type. The vehicle sessions, however, read the dvd config as a SessionRepository. A lookup under the type the sessions ask for therefore finds nothing. The config needs to be resolvable as the session repository, so that the vehicle session wiring in the dvd module holds together.

Today dvdModule builds a root-scope singleton BeanDefinition for the config, taken from ServiceDefinitionLambda index 2. It keys that definition on i_2.a(DvdConfig.class). Koin resolves by primary type. Consumers that ask for app.session.SessionRepository, which VehicleSessionFactory probably does through its imports, won't find that bean. I'll switch only the primary type to SessionRepository and keep everything else: same qualifier bh.a_2.e, Singleton kind, empty secondary types and the createdAtStart handling. I'll also update the Javadoc to say the config is registered as the SessionRepository that the vehicle sessions read. I'm choosing to replace the key rather than add SessionRepository as a secondary type. The definition list stays empty, and as far as I can tell nothing else needs DvdConfig, though I still need to check that.

This goes with related rewiring elsewhere. DefinitionFactory type 5 now builds a SessionComponent from every VehicleRepository. NoOpTracker becomes the default vehicle source. A test should start the module and confirm that SessionRepository resolves to one shared instance. It should also confirm that VehicleSessionFactory resolves without a missing-definition error.